When I long-press a row in an image-and-text list, the row reports a long press and then also reports a tap as soon as I lift my finger. So one gesture fires two actions: whatever the long press opens, and whatever a plain tap does on that row. A long press should count as a long press only. A tap on the row should still work as before when there is no long press. This matters because the second action can go over the first or cancel it, which confuses users.

In ImgTextAdapter, each row's view holder has a long-click listener on its row view, rlt. The listener passes the long press to the callback along with the holder, and then it returns false. The comment beside that return says it plainly: returning false lets a click still be reported after the long press. In Android's touch handling, a long-click listener that returns false does not consume the event. The view then treats the later ACTION_UP as an ordinary click and runs the click listener as well. That is the double report.

The fix is to return true from the long-click listener and update the comment to match. I prefer this to adding a flag that the click listener checks, or to filtering by how long the press lasted. Returning true is the framework's own way to say a long click was handled. It needs no extra state, and nothing has to be reset between gestures. Short taps never start the long-click path, so they still reach the click listener. The callback still gets "long" in keys[0] just as now. I should probably check whether any caller relied on getting the extra "click" after a long press, but that behaviour looks like a bug, not a feature.

The test should drive a real gesture and not call performLongClick, because the bug only appears in the path from touch events to click. It dispatches ACTION_DOWN on the row and advances the main looper past ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP and idles the looper. The test asserts that the callback recorded exactly "long" and nothing else. The existing test, which records "click b" and "long c", still covers the separate paths.